The generic base class for bound background services is named ScanClipService2. That reads like a second copy of ScanClipService when it is really a shared queue-and-callback base. Rename it so the name says what it does, and keep every subclass and client compiling and behaving the same.

The base class runs process() on one background thread, in order, and delivers each result on the thread that created the service. ScanClipService extends it, and so do InputCardItemService, ClearScanImageService and TakePictureService. The name ScanClipService2 suggests a newer ScanClipService, and that misleads anyone reading the subclasses or the callback fields. I'm renaming the class to QueuedTaskService, which describes the queued-task behaviour. I'm leaving ScanClipService's name alone because it is the concrete recognition service. I considered keeping a deprecated alias subclass, but every use is in this app, so a clean rename is simpler.

This client only changes its import and the ResultCallback<Bundle> type on serviceCallback. Its handling stays the same: only LIST responses reach the callback. Every other file that imports the old name or refers to ScanClipService2.ResultCallback needs the same update. That includes the activities, the handlers and the subclasses' extends clauses. I still need to check manifests, ProGuard rules and reflection strings for the old name. A build plus the existing callback flows should confirm that nothing behaves differently.